In the address selection screen, the two request callbacks have names that say nothing about which request they handle. One is `handleResult` and the other `onDismissResult`. The helpers they call are `refreshLoading` and `toggleLoading`, which sound alike, so a reader has to trace request codes 10004 and 10005 to know which is which. The helper callback classes refer to these names as well. I want each callback and its helper named for the operation it serves, set-default or delete, so the flow can be read directly. No behaviour should change.

Today the activity sends request 10004 to set a default consignee and request 10005 to delete one. `handleResult` is the callback for 10004 and forwards `hasResponse` to `refreshLoading`. `onDismissResult` is the callback for 10005 and forwards it to `toggleLoading`. Both helpers start the same way: with a response they call `loadAddresses()`, and otherwise they take the else branch. Only the Javadoc and a comment tie each method to its request code. "Dismiss" suggests closing a dialog rather than deleting an address, and "refresh" versus "toggle" gives no hint of which request each one belongs to.

I'll rename them to `onSetDefaultResult` and `onDeleteResult`, and their helpers to `handleSetDefaultResult` and `handleDeleteResult`. I'm keeping the two near-identical helpers separate instead of merging them into one shared handler. The code already treats them as distinct, so merging would be a behavioural refactor, not a rename. If the two ever diverge, merging them now would only have to be undone. The method-reference registrations in `setCallback` need updating. So does the comment in the delete callback that cross-references the other method. `SelectAddressCallback` and `SelectAddressVoidCallback` call these methods by name and carry comments saying where they route, so both need the new names. `onDeleteResult` stays `final` and package-visible, and the helpers stay private.

I'll grep for any remaining uses of the old names, since other call sites may exist. While I'm doing this cleanup I'll also give the raise and circle activities' handlers clearer parameter names: id, message and a domain name for the payload. Tests should confirm that 10004 still reaches the set-default path and 10005 the delete path, and that both reload the addresses only when there is a response.